When a player registers for push, a guild name with spaces or non-ASCII characters reaches the record server mangled. For example, "Red 龙" does not come back as "Red 龙", and the VIP level field has the same problem. The receiver also tries to submit ids after a failed bind, which is pointless. The record server should get the guild name and VIP level exactly as the game supplied them, and a failed bind should post nothing.

Today onBind logs the passport name, VIP level and guild name, then always starts a thread that POSTs the ids, even when errorCode is non-zero and there is nothing valid to report. I want it to return right after the logging when errorCode != 0. The form values are the bigger bug. mVipLevel and mGuildName go through URLEncoder.encode into a BasicNameValuePair, and UrlEncodedFormEntity encodes them again. The existing comment admits this: a space becomes "+" and then "%2B". The server decodes once, so it receives the escaped text and not the name. The fix is to pass the raw strings and let UrlEncodedFormEntity do the single encoding. I could instead decode on the server, but the client is the side doing it wrong, and plain values are what the entity expects. The literal "0" fallbacks still go through URLEncoder.encode, which does not change them, so I leave them alone.

While I'm in the thread body, I'll shut down the client's connection manager once the response is handled so connections don't pile up across binds. I'll put that inside the try after the request, so an exception still skips it. The config reader in the util class also leaves its asset stream open, and that probably deserves the same tidy-up. For the test, signUp should take a guild name, and a sign-up with "Red 龙" should read back as exactly "Red 龙" on the server. The empty-name case should still give "0".